The speed test history observer passes bare integers (8, 0, 4) to setVisibility and relies on comments to explain what they mean. Readers have to know Android's visibility codes by heart, and a wrong number would look no different from a right one. The calls should read as the named visibility states, and the behaviour should not change.

In SpeedTestHistoryObserver the lambda hides binding.progressView with 8. In the branch that shows binding2.emptyView it passes 0 to the empty view and 4 to binding3.contentView. The comments explain that 8 is GONE and 4 is INVISIBLE, and that the content keeps its layout space while the progress view gives it up. I want to use View.GONE, View.VISIBLE and View.INVISIBLE directly and import android.view.View. The comments can then keep only the intent: why GONE for the progress view, why INVISIBLE for the content. The constants are compile-time values equal to the literals, so the compiled behaviour is identical, and the GONE/INVISIBLE choice for each view is exactly as before.

The same kind of cleanup fits the sibling files. SpeedTestResultBinder has more visibility literals. Elsewhere there are activity result codes (-1, 0), a thread priority of 10 and a log level of 2. Each should use its framework constant, and any comment that only decoded a number goes. No test should need to change. If a UI test exists, it should still check that the empty view is visible, the content is invisible (not gone) and the progress view is gone.